On the settings screen, the safety center panel does nothing when tapped. Users have no way to reach the safety center from settings, even though the panel is visible there. Tapping it should open the safety center screen, the same way the other settings rows respond.

Right now SettingsActivity handles only two things. It loads the push switch from SettingsStore and saves changes back to it, and it wires setting_update_panel to checkUpdate(). The layout also has setting_safecenter_panel, but nothing listens to it, so a tap on it goes nowhere. The fix follows the same pattern: in onCreate, add a click listener on that panel that starts SafeCenterActivity with an explicit Intent. That needs the android.content.Intent import. I'll also update the class comment so it lists the safety center next to push and update.

Nothing needs to be passed along, and there are no login conditions here. SafeCenterActivity can read whatever it needs by itself, and I should probably check that it is declared in the manifest. The new account-screens test reaches the safety center through the settings screen. A test should tap setting_safecenter_panel and check that the next started activity's component is SafeCenterActivity.